The app-wide flag that the settings screen, channel screen, web-cast page and album detail page use to remember whether a TV is connected is called "is rate dialog shown". It has nothing to do with a rating dialog. It holds the connection state that each screen writes whenever device events arrive and reads back to restore the connect icon when its view is recreated. The misleading name makes this shared state hard to follow and easy to misuse. The flag should be named for what it actually tracks, with no change in behaviour.

Today MyApplication.isRateDialogShown acts as the shared record of whether a remote device is connected. In SettingFragment, every device event handler sets the connect icon's selected state and then writes the same boolean into this flag. That covers the roku branch via connectToIp, the lg and default branches via DeviceManager.isConnected, the samsung branch via isConnected(), and the Android TV handler via AndroidTvControl.isConnected. onViewCreated then calls mConnect.setSelected on the flag. WebCastActivity, AlbumDetailActivity and ChannelFragment follow the same pattern. Their comments even say the icon and the flag are kept in step so that onCreate or onViewCreated can restore the icon. So the meaning is clear from how it is used, but the name says something entirely different.

The problem is only the name, so I want a pure rename to isDeviceConnected. I won't touch the logic. I considered other routes the code suggests. One is a helper that sets the icon and the flag together. Another is dropping the flag and asking each brand's connection API directly in onViewCreated. Both would change behaviour across four screens and mix a refactor into what should be a safe clarity fix. The current code relies on the flag surviving view recreation, and querying live connection state at bind time could give different results for the roku path, which depends on connectToIp or remoteClient. That is a separate decision, so this change stays at the name.

Several places need to change together. The field declaration in MyApplication has to change. So does every read and write in SettingFragment, ChannelFragment, WebCastActivity and AlbumDetailActivity. The class Javadoc and inline comments that mention the old name, including the one in the wifi_state handler, also need updating so they don't point at a field that no longer exists. Before renaming, I still need to check the rest of the project for any code that reads isRateDialogShown for an actual rating-prompt purpose. If something does, it has probably been getting connection state all along. That caller would need its own decision rather than a blind rename, and either way I should know before the old name disappears.

I'll keep the edge cases exactly as they are. The lg case in SettingFragment and ChannelFragment falls through into default and writes the flag twice, and I'm leaving that structure alone. The wifi_state handler clears only the icon, and its comment says the flag stays unchanged. I'm not altering that in this change; I'm only updating the name in the comment. Reflection or saved string keys don't seem to be involved, since the flag is a plain static field. Even so, it is worth confirming that nothing persists it under its field name.

For verification, the main check is that the project compiles with no remaining references to the old identifier. Beyond that, a test should pin down the round trip the flag exists for. After a connection event for a given brand sets the icon selected, recreating the screen's view should restore the icon as selected. After a failed connection it should restore as unselected. That should hold for SettingFragment and at least one of the activities, so the rename is shown to preserve the shared state across screens.